In NautilusDebugTree, the methods that build the log tag and the caller info each store their result in a local variable and then return it. The tag method also wraps a plain property access in needless parentheses. This adds noise to otherwise simple logic. Please make both methods return their if/else expressions directly. Logging output must stay exactly the same.

Right now createStackElementTag assigns the result of an if/else to a typed local called tag, then returns it on a separate line. getCallerInfo does the same with a local called message. Both branches are already expressions. When the stack trace is no longer than CALLER_INFO_STACK_INDEX, they yield EMPTY. Otherwise they yield the file name with everything from the last DOT onward removed, or the formatted caller string. So returning the if/else directly is equivalent and reads better. The parentheses around stackTrace[CALLER_INFO_STACK_INDEX].fileName add nothing and can go.

I'm keeping the if/else and the existing bounds check rather than switching to getOrNull or similar. That keeps the short-trace behaviour and the existing comment accurate. The return type stays String? for the tag and String for the caller info. One thing to watch: fileName can be null on StackTraceElement. Calling substringBeforeLast on it is no different from today, since the parentheses never changed that. Nothing else needs to change for this. A test should check that the tag equals the caller's file name without its extension, and that a too-short trace gives EMPTY.